The test feed server only matches on the request path and ignores the query string. As a result, every news search hits the same canned feed, and a test cannot give two different search queries two different result sets. We need a specific query to get its own feed, while path-only entries keep working, so tests can show that only the newest query's results are displayed.

Right now `feedServer`'s dispatcher takes `request.path`, cuts off everything from `?`, and looks that up in `feeds`. Anything it doesn't find gets a 500. Because the query is discarded, "/search?q=पाऊस" and "/search?q=धरण" both resolve to "/search". The search test needs a second query with a distinct two-item feed so it can watch for stale rows from the earlier query. The query also reaches the server percent-encoded, so a map key written in Devanagari would never match the raw path.

My plan is to try the URL-decoded full path plus query first, then fall back to the old path-only lookup. That way existing keys like "/search" and "/pune.xml" still resolve. I'm not replacing the path-only match, because tests rely on it for any query they haven't listed. In the test, I should register "/search?q=धरण" and assert that its two titles appear. Alongside this, the rest of the work is in the activities: `NewsSearchActivity` should stop observing the earlier query's results, and the place picker should reject input that is only spaces.